On the expense-report request screen, the ticket lookup keeps its state apart from the rest of the request. It stores the ticket list, matches against, and saves the chosen ticket through a second activity reference with its own fields. It should use the request activity's own travel id, ticket and stored lists, so the ticket shown is the one tied to the request's travel.

Today, when the ticket-list reply succeeds with a body, `ExpenseTicketCallback` does four things. It stores the whole list under "ticket" through `requestActivity2.store`. It walks every entry and keeps the last one whose id equals `requestActivity2.selectedTicketId`. It writes the result, or null, into `requestActivity2.selectedTicket`. Finally it fills `ticketContent` with the ticket's presenting string, or an empty string when nothing matched. The trouble is that the same facts live twice. The request activity probably already carries a travel id, a ticket and a helper for stored lists, and this path bypasses them. I could keep `requestActivity2` and copy values across, but two copies of the selection would drift. So the callback should read `travelId` and write `ticket` and the "ticket" list on `requestActivity` and its `helper`.

The matching rules and the displayed text stay as they are: the loop does not stop at a match, so the last match wins, and a miss still shows "". Any other code that still uses `requestActivity2` or its fields needs a look. The fragment must expose `requestActivity` with `helper`, `travelId` and `ticket`. A test should give a list containing the travel id and check three things: the list is stored, `ticket` is set, and the text is correct. A second case with no match should leave `ticket` null and the text empty.